Several test classes each have their own private copy of the same request-queue listener, which waits until the app has been handed the answer to a request sent to a given path. Make it a single shared helper so the tests stop duplicating it and all check the same way.

ShellTest has a private static answers(String path). It registers a request-finished listener on AppController's request queue and counts the requests whose URL ends with the path. TrackingManifesTest has a near twin, answered, built on an AtomicBoolean. HomeTest writes the same listener inline for "/public/berita". All three classes extend AppTestBase, directly or probably through TrackingTestBase. So the natural home for the helper is AppTestBase, as a protected static method.

I am keeping the counting version over the boolean one. With a count, callers can wait for exactly one answer with answers.get() == 1, which also makes a duplicate request visible, not just "at least one". Once the helper lives in the base class, ShellTest drops its private copy and its AppController import. ShellTest keeps the AtomicInteger import because its callers still use it. The other two tests switch to the shared helper and drop their own listener code. The behaviour the tests check stays the same, except that their waits now expect exactly one answer.